The skin lists that show skins on this device, such as "my skins" and "my works", do not follow skin switches made elsewhere. After a user switches skin from the store, a detail page or the keyboard, these grids keep marking the old skin as in use until the screen is rebuilt. They should update their in-use mark as soon as a switch is broadcast, just as the store and recommend lists already do. This matters because a stale mark tells the user the wrong skin is active. It also invites a pointless re-switch.

Today BaseSkinSwitchFragment keeps three groups of adapters that it refreshes when a switch broadcast arrives. These are store skin items, recommend rows and a settings group. The settings group is typed as QuickAdapter<SkinInfo>. updateSettingSelection walks each adapter's data, compares oldId and newId against item.skinId and flips item.checked. The device skin grids, like the one in SkinProductionFragment, hold SkinSaveResult items, not SkinInfo. So they cannot join that group, and nothing in this class lets a subclass add one. SkinProductionFragment's call to hand its grid over probably has nothing matching to land on. That is why its selection never moves.

I retype the settings group to SkinSaveResult and add a protected setSkinAdapter that appends to it. I then rename SkinProductionFragment's call to match. The key detail is which id to compare. A SkinSaveResult has a local id and a remoteId. The broadcast ids are store ids wherever a skin has one. I therefore compare against remoteId when it is non-zero and fall back to id for skins that exist only on this device. The mark becomes inUse instead of checked. I could have mapped each SkinSaveResult to a SkinInfo and kept the old code path. But that would need a lookup per item and a second copy of the data the grid actually draws, so changing the element type is simpler.

There are some edge cases. The new notifySkinChanged in SkinManager broadcasts with -1 as the old id, so nothing should be unchecked. That only holds if no item resolves to -1, which seems likely but is worth confirming. A skin that was once local-only and later gets a remoteId will be matched by the store id from then on. There is also a probable risk that one skin's local id equals another skin's store id, which would mark both. I should check how ids are allocated. The refresh loop near the top also has to iterate the retyped list, and it does so unchanged apart from the type. Any other fragments that fed SkinInfo adapters into this group need a look.

A test should pin down four cases. First, a switch broadcast carrying a store id sets inUse on the downloaded skin with that remoteId and clears it on the old one. Second, a local-only skin with remoteId 0 is matched through its id. Third, oldId -1 leaves every item's mark alone. Fourth, an adapter whose items did not change is not flagged for update.